The network-safe fragment is hard to read and maintain because it calls its permission check, permission request, toast and status-bar setup through short helper names such as b_2, l_2, and .j(...).d(), which say nothing about what they do. The three error shortcuts that open the remove-obstacles screen also pass their choice under a parameter name that should be `type`. I want the fragment written against the named APIs of the libraries it already depends on (PermissionX, ImmersionBar and the app's toast helper), with the location-permission flow, the Wi-Fi/GPS toast and the three shortcuts behaving exactly as they do now.

Right now isHavePermission asks b_2.b whether ACCESS_FINE_LOCATION is granted. If it is not, requestLocPermission runs. That method shows the location tips dialog, requests the permission through b_2.a(activity).a(...).e { all, _, _ -> }, dismisses the dialog in the callback whatever the result, and goes on only when every permission was granted. From there, and also when the permission was already held, the fragment runs the Wi-Fi and GPS checks (NetworkUtil.isWifiData, LocationUtil.isGpsEnabled and the rest of that condition). It calls agree when they pass and otherwise shows "请检查WiFi、GPS是否打开" through l_2.b. During setup, ImmersionBar.with(this).j(R.id.view_top_must).d() configures the status bar.

None of this is wrong in behaviour. The problem is that the names are unclear, so the file can't be followed without guessing what each call does. One comment even has to explain the flow in terms of b_2.b. Every one of these calls has a readable counterpart with the same meaning. The permission check is PermissionX.isGranted. The request chain is PermissionX.init(activity).permissions(...).request { all, _, _ -> }, with the same three-argument callback. The toast is ToastUtil.show. The status-bar call is statusBarView(R.id.view_top_must) followed by init(). I'm mapping each call one to one and leaving the branches alone. Restructuring the flow, for example merging the two copies of the Wi-Fi/GPS check into one helper, would be tidier, but it goes beyond this cleanup and makes it harder to confirm that behaviour is unchanged.

A few edge cases need care. The tips dialog has to be dismissed before anything else in the callback, so that a denial still closes it. A denial must stay silent, with no toast and no call to agree. Both places that show the Wi-Fi/GPS toast need the same text as before. The comment that names b_2.b should describe the condition in plain words instead. The else-if condition continues beyond the Wi-Fi and GPS calls, and I'm leaving all of it as it is.

The three shortcuts (ll_error_offline_must, ll_error_video_must, ll_error_download_must) call RemoveObstaclesActivity.startActivity with the named argument `function =`. I'm switching them to `type =` and keeping the values function2, function7 and function4. This only compiles if that startActivity takes a parameter named `type`, so I still need to check the activity's signature. It probably changes together with this. RemoveObstaclesFragment is getting the same kind of cleanup, moving to NetworkUtils and ToastUtils.showShort and to the functionN constants, so the function constants should line up across both files.

Nothing else in the fragment changes. loadAd stays open with an empty body, initClickEvent stays where it is, and the speed-test shortcut keeps passing TestSpeedEnum.STREAM with type = 1.

A test should cover the permission paths. When the permission is missing and then denied, the dialog is dismissed and neither agree nor the toast happens. When it is granted and Wi-Fi and GPS are on, agree is called exactly once. When it is granted but either one is off, the toast appears and agree is not called. When the permission was already held, the flow skips the dialog entirely. A second check should confirm that each error shortcut opens RemoveObstaclesActivity with function2, function7 and function4 respectively.